In the profile screen binding, the included header binding is linked back to its parent by writing its containing-binding field directly. Included bindings should be linked the same way the other screen bindings link theirs, so that the profile header behaves consistently with them.

Right now the ProfileFragmentBinding constructor checks that headerBinding is not null and then assigns this to headerBinding.mContainingBinding directly. The other bindings, such as OrderListBinding2 and OrderDetailBinding2, go through setContainedBinding for each include. Poking the field by hand skips whatever else that helper does. It also ties this class to an internal field name, which seems fragile. I'm switching the profile header to setContainedBinding(headerBinding) and keeping the null guard, since the include can be missing. That gives one consistent way to wire includes. I'm not adding a second hand-written path.

Next I should check whether this class also invalidates the header, asks it about pending bindings, and passes it the lifecycle owner, the way the order bindings do for their includes. If those calls are missing they probably need adding, but I have to confirm that first. A test should inflate the profile layout, rebind, and check that the header still updates and still points back to its parent.